Several portal services are moving onto the shared JDBC base class, including news, news columns, news media and apply-advice. The base class cannot yet serve them without each one hand-writing SQL. The missing pieces are the operations these services need most:

- filtering by exact match on selected keys of a parameter map
- "like" filters on values that are not strings
- returning results as plain column maps
- counting the rows a filtered query matches
- inserting a row given as a map
- deleting several records from a comma-separated id string

These should be common helpers, not copies in every service.

Today the base class runs a `Query` in only one place: the paging helper. That helper wraps the query's SQL in "select count(*) from (...) t" inline to get the total, then adds limit and offset arguments. `list` only takes raw SQL and varargs. `Query.like` accepts only a `String`. Inserts go through `SimpleJdbcInsert` with a bean and `BeanPropertySqlParameterSource`, so a caller holding a `Map` has no path in. Services such as apply-advice work entirely in `Map<String, Object>` filters and results, and the column service deletes by a comma-joined id string. I also want the query text and its arguments handed over together as a `Query`, not split apart by every caller.

I'll add a `count(Query)` helper and make the paging helper call it, so the wrapping lives in one place. I'll also add a `Query` overload of `list` and a `rows(Query)` that returns `queryForList` maps. `like` widens to `Object` and tests blankness via `toString()`, so existing `String` callers keep the same behaviour. The new `equal(map, columns...)` adds "column = ?" for each listed column through `and`. `like` already depends on `and` dropping a clause whose value is null, so a key missing from the map probably just drops out of the filter. I'd still confirm that in `and`.

For map inserts I copy the input so the caller's map isn't mutated. I default `create_time` to now when it is absent, then keep only keys that are both listed in the columns and present in the map. I pass exactly those keys to `usingColumns`, so unlisted keys are ignored and omitted columns fall back to database defaults. One thing needs a look: if none of the listed columns are present, `usingColumns` gets an empty array. I'm not sure how `SimpleJdbcInsert` reacts to that.

`deleteIds` splits on commas, trims each piece, and issues one parameterised delete per id, summing the affected counts. The ids bind as strings, so the database must coerce them. An empty segment such as "1,,2" reaches the database as an empty string, and behaviour there should be checked. Table and key names are concatenated into the SQL text, so callers must pass fixed names.

Tests should check that:
- `count` agrees with the paging total
- `equal` skips absent keys
- `like` accepts an `Integer`
- `insertMap` ignores extra keys and fills `create_time`
- deleting "1, 2" reports 2